The game screen code is full of bare numbers and strings whose meaning has to be guessed. Spawn kinds and game modes are 0, 1 and 2. Key handling compares raw key codes and game-action numbers. Draw anchors are 20 and 24. The screen size is hard-coded as 176×208. The record store is just "C", and the on-screen messages are inline literals. Menu states elsewhere are plain integers too. I want this readable and easier to maintain, with all of these values named after what they mean. Gameplay, saved data and on-screen text must stay exactly as they are.

Right now GameCanvas tells its three spawn categories apart with 0, 1 and 2. It does so in spawnEnemy, spawnEnemyOfKind, the per-frame enemy update and the sprite setup that picks a collision box. The constants KIND_ZERO, KIND_ONE and KIND_TWO exist but are never used, and their names say nothing. Reading the branches, kind 0 is the falling person who scores when caught, kind 1 is the bonus that sets powerTimer or wideSailTimer, and kind 2 is the hazardous object. So I'll rename them KIND_PERSON, KIND_BONUS and KIND_OBJECT and use them everywhere the code tests a kind or a pose. The fields anchorA and anchorB are really the last cell used for a person and for a bonus, kept to avoid spawning twice in the same place. They become lastPersonCell and lastBonusCell.

gameMode gets the same treatment. In run(), 1 and 2 both skip processFrame. The back key sets 1 and goes to the menu, and running out of lives sets 2, so the names are MODE_PLAYING, MODE_TO_MENU and MODE_GAME_OVER. Those same two paths also write phase values 4 and 11 into the menu canvas. I'll use FiremenCanvas.STATE_GAME_END and STATE_SCORE_WAIT for them. NameForm writes 11 as well, so it has to switch to the same constant. That constant must keep the value 11, or the score-entry flow goes somewhere else.

For input, I'd rather lean on the platform than invent names. keyPressed and keyReleased compare against 56, 50, 52, 54 and 53, which are the Canvas constants KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The game-action numbers 6, 1, 2, 5 and 8 are DOWN, UP, LEFT, RIGHT and FIRE. The bits OR'd into keys (64, 2, 4, 32, 256) get named constants, and the movement code that tests 0x4 and 0x20 uses the same names so the pairing is obvious. In the same spirit, the anchors 24 and 20 become Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT, which have exactly those values. I'll keep the release masks as they are for now, since a comment says they also clear every bit above the low 16 and rewriting them means checking that carefully.

The remaining literals are shared with other classes. The record store names "A", "B" and "C" get descriptive names on FirescueMidlet (storeSettings, storeScores, storeSavedGame), and FiremenCanvas moves to those too. The strings must not change, or existing saves and high scores become unreadable. The messages "life lost!", "game over!", "success!" and "paused" also move to FirescueMidlet. Their text has to stay lowercase and within the bitmap font's character set. The fixed 176 and 208 in the constructor and paint should come from FirescueMidlet.screenWidth and screenHeight, which probably already hold those values. I still need to confirm that.

Inside GameCanvas, the frame delay of 50 ms, the default scroll speed of 4 and the 5000 ms bonus duration get named constants in the class. Each must keep its current value, or pacing and power-up length will shift.

Nothing here should change behaviour, so a test should pin exactly that. A saved game written before the change must load afterwards, and settings and scores must read back from the same stores. Each key and game action must still set and clear the same bit in keys. HUD icons must still sit flush at the top-right edge. Losing all lives must still lead to score entry, and the soft key must still return to the menu. The bonus, person and object spawns should keep their collision boxes and timings.